The service factory still builds the TV preview channel through an unclearly named type, `n7.d_2`, and builds the bottom sheet controller from the old base bottom sheet fragment type. The preview channel feature and the bottom sheet dialog base now have clearly named counterparts. The factory should hand out those, so the TV home screen's preview channel and bottom sheet controllers are wired to the current types. Consumers should keep getting a working object for every variant.

In `MultiServiceFactory`, the switch on `variant` returns one object per case. Case 0 builds `n7.d_2` from the `context` field of a `ProcessUserReactionUseCase` target. Case 2 casts the target to `BaseBottomSheetFragment` and hands it to `BottomSheetController`, and along the way it reads `BaseBottomSheetFragment.TAG` into a local that nothing uses. Case 1 and case 3 don't touch either of these types.

The preview channel helper is what the TV home screen feature actually needs. So case 0 should construct `PreviewChannelHelper` from the same context, and its constructor probably takes just that `Context`; I'll confirm that. `ProcessUserReactionUseCase` now presents itself as the preview channel component with `context`, a deeplink provider and a lazy `DataStore`. `ComponentFactory` casts that store to a plain `DataStore` for `ChannelIdStore`, while the helper is built from the context alone. For case 2 I'll cast to `BaseBottomSheetDialogFragment`, because that is what `BottomSheetController` is built around. I'll also drop the dead `TAG` read instead of carrying it over, since nothing depends on it.

Targets arrive untyped, so a caller that registered the wrong kind of target still gets the `ClassCastException` the existing comment warns about. I need to check every place that creates `MultiServiceFactory` with variant 2 and make sure it passes a dialog-fragment subclass. Anything that consumed the old `n7.d_2` result also needs to accept `PreviewChannelHelper`. A test should cover three things: variant 0 returns a `PreviewChannelHelper` holding the target's context, variant 2 returns a `BottomSheetController` bound to the given dialog fragment, and case 1 still gives a fresh `EnqueueDownloadUseCase` on each call.